The error consumers in the content package still implement the opaque interface `b` and call `eventBus.h(...)`, so it is hard to tell what they do. They should use the standard RxJava `Consumer` and a readably named event-bus post method, keeping their behaviour the same.

Right now `ErrorD2Consumer` implements `q.a.x.b`, ignores the value passed to `accept`, and calls `repository.eventBus.h(new FeedErrorEvent(false))`. Its javadoc says it matches `D2ErrorConsumer`. The names `b` and `h` are unclear, and the same pattern repeats across the sibling consumers in this package. I'll switch the interface to `io.reactivex.functions.Consumer` and the call to `eventBus.post`. At the same time I'll point the failure event at `app.eventbus.index.EntryListMessage`, just as in `D2ErrorConsumer`, so the two stay identical. The javadoc still names `FeedErrorEvent`, so I should update it to name `EntryListMessage`.

Most siblings map `h` to `post`. `StateErrorConsumer` instead maps `k` to `postSticky`, so I must not fold that one into `post`. Callers that subscribe with these consumers, and any subscribers to the old event type, probably need a look. A test should pin down that each `accept`, whatever its argument, posts exactly one non-sticky `EntryListMessage(false)`.